The coroutine that handles the activity result in ActivityResultCoroutine uses placeholder parameter names like `obj` and `obj2` in `invokeSuspend`, `create` and `invoke`. This makes it hard to tell what each argument carries. The parameters should be renamed so their role is clear at a glance, with no change in behaviour, in step with similar renames across the related listener classes.

Right now `invokeSuspend(Object obj)` passes its argument to `kotlin.ResultKt.throwOnFailure` and then works from the fragment view's `photoPicker`. `create(Object obj, Continuation<?>)` ignores its first argument and builds a new ActivityResultCoroutine from `view`. `invoke(Object obj, Object obj2)` casts the two arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. The names say nothing about these roles. So I'll rename them: `result` for the value `invokeSuspend` checks, `value` for the unused first argument of `create`, and `scope` and `continuation` in `invoke`, which match the casts that are already there.

I'm only renaming, not restructuring. The casts, the `throwOnFailure` call and the unused argument in `create` all stay as they are, so behaviour cannot shift. The names are local to each method, so nothing else needs to change for this file. There is no new behaviour for a test to pin down. I just need the class to compile and the existing photo-picker result flow to behave as before.